View lookups across the activities and fragments, including the search screen, are cluttered with explicit casts on every `ViewUtil.findView` and `findViewById` result. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SearchActivity, `mSearchList`, `mSearchContent` and `mEmptyView` are assigned from `ViewUtil.findView` with explicit `(MRecyclerView)`, `(EditText)` and `(TextView)` casts. `mSearch`, on the same helper, already goes without one. That suggests `ViewUtil.findView` infers its return type from the assignment target, so the casts carry no information. Platform `findViewById` on recent SDKs is generic too, which is why the same cleanup works for calls like `mView.findViewById` in the fragments. I'll drop the casts and leave the calls and ids untouched.

Type checking doesn't get any stronger. A mismatched layout still fails with a ClassCastException at the assignment, only now through an implicit cast. Lookups whose result goes straight into a method call with no typed target infer plain `View`, so those keep whatever form they need. The same sweep covers BaseActivity, PlayActivity, EffectActivity, SelectMusicActivity, BasePagerActivity and MusicListFragment. No new test is needed. A clean compile plus a quick check that the search screen still finds and lists results is enough.